The ad asset model marks its fields with an annotation named `c6.c_2`, and its `data` field uses a type named `com.google.gson.i_2`. Neither name is clear, and neither is a recognizable Gson type. So it is hard to tell whether the JSON keys ("id", "data", "w", "h", "img" and so on) actually bind to the fields, and the class may not build cleanly against the real Gson library. The model should use Gson's standard field-naming annotation and JSON object type, with every wire key exactly as it is today, so ad payloads keep parsing the same way.

`AdAsset` and its nested classes `Icon`, `Tag`, `AdChoices`, `TimeCount`, `Sponsor`, `Button`, `Video`, `Image`, `Images` and `Text` are plain data holders filled from ad JSON. Each field carries `@c6.c_2("...")` with a string that is plainly the JSON key. The top-level `data` field and `getData()` are typed `com.google.gson.i_2`. What `c6.c_2` and `i_2` really are is unclear. The usage makes the intent obvious, though: a Gson serialized-name annotation and a Gson JSON object. I don't want correct parsing to depend on those odd names resolving to the right things.

The need is clear. If Gson doesn't recognize the annotation, it falls back to field names. Several fields are named differently from their keys: `width` and `height` map to "w" and "h" in both `Video` and `Image`. Those would silently stop binding and read as zero. Fields whose names happen to equal their keys would keep working, which would hide the problem. So the fix is to put `com.google.gson.annotations.SerializedName` on every field and type `data` as `com.google.gson.JsonObject`, keeping each key string exactly as it stands.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the annotations and the one field type, and leaves the existing import block alone. It also matches how the same swap is being done in `WidgetConfig`, `RewardVideoEvent` and `InterstitialPlayEvent`, so the models stay consistent. An alternative would be to drop the annotations wherever the field name already equals the key. I'm not doing that: if field names ever get shrunk at build time, the explicit names are what keep the keys stable.

For edge cases, the `Video` comment says `toString` prints the short names "w" and "h" rather than `width` and `height`. That behaviour doesn't depend on the annotation type, so I'll leave `toString` as is. `Image` and `Images` implement `Parcelable`. Their parcel constructors and writers read fields directly, so parcelling is unaffected by the annotation. `Images` holds an `Image[]` under "images", and Gson will still build the array from the nested objects once the element class binds correctly. Changing `getData()` to return `JsonObject` alters a public signature. Callers that stored the result in an `i_2` variable or cast to it will need updating, so I'll search for uses of `getData()` on `AdAsset`.

Other code is moving the same way. The two Firebase messaging services are switching from `i_2` to `JsonObject`, from the short `p_2` helpers to `ObjectUtils.isEmpty`/`isNotEmpty`, from `c_2` to `Disposable`, and from `BaseObserver` to RxJava's `Observer`. Those change alongside this file. Anything else still referencing `c6.c_2` or `com.google.gson.i_2` should be swept too, and I'll grep for both names so no model is left half-converted.

A test should deserialize a representative ad payload into `AdAsset` with a plain `Gson` instance. It should assert that `id` is read and that `data` comes back as a `JsonObject`. Inside `data`, it should check that a video's "w"/"h", "autoplay", "duration", "cover" and "url" land in the right fields; that an `AdChoices` "img" and "url" bind; and that an `Images` array of "url"/"w"/"h" objects produces the right widths and heights. It should also serialize back and check the emitted keys are the short wire names, not the Java field names. That pins down the mapping this change is meant to secure.